In the RGB controller presenter, the hue and saturation values that come from the picked colour are stored in locals with unclear names, `renso` and `sation`. These values are passed to the controller command in three places: all-set, group and normal. Readers cannot tell from the names what they hold. I want clear, descriptive names so the colour-sending code is easier to follow and review. Behaviour must not change.

The presenter converts the chosen colour to HSV with `Color.colorToHSV`. It rounds `hsv[0]` into an integer hue and scales `hsv[1]` by 100 and rounds it into a saturation percentage. The results go into two locals whose names, `renso` and `sation`, say nothing about their contents. The comment just above already explains the values in terms of hue and saturation, so the names and the comment disagree. Both locals are then passed into `MeshCommand().getControllerRGB` in the ALL_SET, GROUP and NORMAL branches. I am renaming them to `hue` and `saturation` so the call sites read the same way as that comment.

This is a pure rename inside one function. The conversion, the rounding, the order of arguments to `getControllerRGB`, the `colorTemperature / 50` value and the log line all stay as they are. The only thing to watch for is a missed use, and the compiler will catch that, since the old names stop existing. There are exactly three call sites to update. No new test is needed. If a test exists, it should confirm that a given colour still produces the same hue and saturation arguments in each branch.